The room parser in MapData uses short loop and local names that don't say what they hold. A floor rectangle is called `x`, and the door and item loop counters `dI` and `it` read like other things, `it` like an iterator. These names make the parser harder to review. They should be renamed so the code reads plainly, with parsing behaviour left exactly as it is.

Today the floor loop stores each parsed rectangle in a local named `x`. That name suggests a coordinate, yet the value is the whole int array passed to `r.floor.add` and `r.grow`. The door loop counts with `dI`, which mixes case oddly. The items loop counts with `it`, which reads like an iterator or a pronoun. I'm renaming them to `rect`, `di` and `ii`. The short counters fit the existing `f` counter in the floor loop and mirror the `jd`/`ji` object names. The same cleanup is going on elsewhere in other classes, for example TitleArt's `rofs` becoming `titles` and HudPresentation's `gd`/`gm` becoming `mapJson`/`gameMapJson`, so this keeps the codebase consistent.

Calling the local `rect` is fine even though a `rect(...)` method is called on the same line. Java keeps method and variable names apart, so `rect(floor.getJSONArray(f))` still calls the method. Each rename has to reach every use inside its loop: the add and grow calls, and the `getJSONObject` index. Otherwise a stale name fails to compile. Nothing outside these loops uses the names. A parse over a sample mapdata.json should give the same rooms, doors and items as before.